The Android version checks that decide whether to open a downloaded file through FileProvider compare SDK_INT against the bare number 24. That is hard to read and easy to get wrong. The checks should read as a named API level so the intent is clear at a glance. Behaviour must stay the same.

In NewsLetterInfoActivity, when a downloaded file is opened, the code takes the file name from the end of the URI and URL-decodes it. It then checks Build.VERSION.SDK_INT >= 24. If that holds, it builds the intent's data through FileProvider.getUriForFile with the "com.renmetia.atun.provider" authority and a path in the public Downloads directory. The literal 24 is the Nougat API level. I want the condition to say that directly, so I am replacing the literal with Build.VERSION_CODES.N. That constant equals 24, so the same devices take the FileProvider branch and nothing else about the intent changes.

MyCompanyPresenter has the same literal in two places: one for files in Downloads and one for files at the root of external storage. I am updating both in the same way so the checks stay consistent. No new test is needed because runtime behaviour is unchanged. If one exists, a check that devices at API 24 and above still get a content URI is enough. Any other raw 24 comparisons elsewhere in the project probably need a look as well.